The Robolectric tests FloatingRoomWindowTest and BannerCarouselTest leave Fresco's global image pipeline initialized when they finish. Any test that runs after them in the same JVM inherits that state and cannot set up its own pipeline cleanly. Each of these tests should leave Fresco uninitialized when it ends.

Fresco keeps its pipeline in static state, and nothing in either class resets it afterwards. The views these tests exercise, a floating room window and a home banner carousel, probably trigger Fresco initialization. A test that runs later in the same JVM and calls Fresco.initialize itself then probably hits an "already initialized" warning or reuses a stale pipeline bound to an earlier Robolectric application. I'll add an @After tearDown to both classes. It calls Fresco.shutDown and then sets the private static sIsInitialized flag back to false with ReflectionHelpers.

I reset the flag by reflection because shutDown alone probably doesn't clear it, and Fresco has no public way to do that. The flag name is tied to Fresco's internals, so if a Fresco upgrade renames the field, this teardown will break and need a look. I put the teardown in each class rather than in a shared base rule to keep the change small. To check it, a test that initializes Fresco should be run after either class and should see a fresh pipeline.